In the cheap-goods list, the discount label appears even on items that are not discounted, reading something like "(10…)". Separately, the description area can vanish from rows that do have a description once list rows have been recycled. Both should render correctly for every row.

In getView, when a goods item has an empty description, viewHolder.container is set to GONE, but the other branch never makes it visible again. Rows are reused through the view holder, so a row that once hid its container keeps it hidden when it is later bound to an item that has a description. Setting the container back to VISIBLE when a description exists fixes this. It is the usual recycling pattern of resetting visibility in both branches.

For the discount, the code compares the result of calcDiscount to "10" and "10.0". calcDiscount probably appends a localized suffix, the goods_discount string resource, so those checks never match and the label always shows. I append the same suffix from context.getString(R.string.goods_discount) to both comparison values. I still need to confirm that calcDiscount builds its string exactly this way, with no space or other formatting. A test should check that a full-price item hides the discount label, and that a recycled row shows its description again.